On the privacy menu screen (PrivacyPreActivity), a D-pad user can move the highlight down to the second entry. Pressing the centre or Enter key then fails to open the document that is highlighted. The highlighted row looks chosen but does not have real focus, so the key press does not activate it. Moving to a row and pressing confirm should open PrivacyActivity for that document, with the matching type. For the second row that type is 2. TV users depend on the remote alone, so this needs to work.

DetailItemView2 is the row view the menu probably uses. Today it has only the content-related setters, so the menu's highlight is likely done by toggling selection state only. A selected view looks highlighted, but key dispatch follows focus, not selection. DPAD_CENTER therefore goes to whatever holds focus, or to nothing, and not to the row the user sees. The fix is a setFocus(boolean) method on DetailItemView2. It calls setSelected(focus) and, when focus is true, also calls requestFocus(). The visible highlight and real focus then agree, and the normal click path fires on confirm. The menu's highlight logic should call this method instead of setting selection directly. That call site still needs a look.

I prefer this to handling KEYCODE_DPAD_CENTER in the activity and mapping it back to a row index. That would be a second copy of the navigation state, separate from the one the views already show. Making the rows genuinely focusable keeps Enter, centre, and touch clicks on one path. The rows probably need to be focusable for requestFocus to succeed, which I'll check. Un-highlighting a row only clears selection and leaves focus to move with the next request.

The test builds PrivacyPreActivity with the recording cloud installed. It dispatches DOWN and UP events for DPAD_DOWN and then DPAD_CENTER. It then asserts that the next started activity is PrivacyActivity with the "type" extra equal to 2. That pins both the navigation step and the document the menu hands over.